The test harness that drives the app like Android does can only start it fresh, as on a first install. Tests that need a returning user, with an event already chosen and its onboarding already seen, have no direct way to open the app at the main screen. Also, work the app schedules for later, such as the splash screen handoff or countdowns, never comes due during a run, so such screens stall. Both are needed for realistic start and job tests.

Today `step()` calls `idle()` on the main looper, which runs only the tasks already due. Robolectric's paused clock never moves on its own, so anything posted with a delay, like the splash screen or a countdown, sits there forever. The `until` loop polls `step()` and sleeps 20 ms between calls, so the fitting fix is to advance the looper's clock by the same amount each step with `idleFor(Duration.ofMillis(20))`. The app's time then keeps pace with the run's real time. Calling `idle()` and also setting the clock in some other place would split the timing logic, so I keep it all in `step()`.

For a later launch I add a helper that writes what EventChooserListActivity probably saves to the default shared preferences: `url_key`, built from the flavor URL prefix, the event code and `SyncManager.getFormattedApiVersion()`, then `event_chosen`, then `MainActivity.SAVED_ONBOARDING_VERSION`. I should confirm against that activity that these keys and that URL format are exactly what it writes. The onboarding version defaults to `Int.MAX_VALUE`, so a caller who doesn't care is treated as having seen all onboarding. Passing a lower value lets a test check that newer onboarding is shown. I use `commit()` rather than `apply()` so the values are on disk before `launch()` runs. The helper returns only once `top` is a MainActivity whose bottom navigation menu has entries. A test should pin down that this happens for a stored event, and that a delayed splash now goes away on its own.